In the checklist editing screen, rows misbehave after scrolling or dragging. If you drag a point to a new place and then tap it, the point that used to sit at that spot gets toggled instead of the one you tapped. A row that once showed a checked point can also go on showing the green background and tick icon when it is reused for an unchecked point, such as a newly added one. Each row should toggle the point it shows and look checked only when that point is checked.

Today bindItem in CheckListAdapter strikes through the text, sets a green background and shows checkIcon only when the label equals "true". For any other label it does nothing, so a recycled holder keeps whatever styling it had, including a checked entry's background and icon. It also stores the bound index in holder.position, and onItemClicked uses that field to pick the entry in mItemList. A drag moves the row without binding it again, so the stored index is stale and the click toggles the wrong entry. I will add an else branch that sets the colorDefCheckItem background and hides checkIcon with GONE. In onItemClicked, I will read getAdapterPosition() into position before using it. I prefer that to rebinding after a move, because it is exactly the index the click needs. The existing label checks stay as they are. A null label still throws.

The test should load a list with one unchecked and one checked point and move the first item to index 1. It then clicks the holder at adapter position 1 and asserts that "sweep" is at index 1 and is now "true", while index 0 stays "true". It should also add a new point to a row that last showed a checked one and assert the icon is GONE.